The group-channel delete broadcast still uses unreadable types and method names: j60.d_2 for the channel, m60.n_2 for the receiver, and bare B and d for the handler calls. Its sibling broadcasts are being moved to readable channel and handler types. This one should match them, so a reader can tell which channel types and callbacks are involved.

Right now GroupChannelDeleteBroadcast stores a j60.d_2 channel. Its invoke casts the receiver to m60.n_2 and checks that the receiver is not null. It then calls B with the channel cast to j60.l_2, then calls d with the uncast channel. The comment says the cast throws before d runs if the channel is not the group type. The neighbouring lambdas (ChannelDeleteBroadcast, GroupChannelRefreshBroadcast, BroadcastChannelSyncAction) now take BaseChannel or GroupChannel and call named methods on GroupChannelHandler. This file is the one left behind.

I keep the behaviour and change only the types. The field and constructor take BaseChannel, and the receiver becomes GroupChannelHandler. B becomes onPinnedMessageUpdated with a cast to GroupChannel, and d becomes onChannelChanged. I keep the order and the cast, so a non-group channel still throws ClassCastException before onChannelChanged runs. I could narrow the constructor to GroupChannel to remove the cast, but that moves the failure to construction and could break callers. The comment still names j60.l_2, so it needs updating, and the callers of the constructor still need a look. A test should check that a group channel fires both callbacks in order and that a plain BaseChannel throws without calling onChannelChanged.